The post detail screen doesn't let a reader reach the author's page from the post itself. Readers want to tap the author's name above the post text and land on that person's home page, the way they can elsewhere in the app.

Right now the detail body adapter only calls into ModuleContentAdapter's bind, and that renders the post content with no author shown above it. So there is nothing to tap. I plan to override bind in PaiDetailFeedAdapter. After the base bind runs, it builds a small header with the avatar and username, inserts it at index 0 of the container, and makes the container visible. Both views share one click listener that goes through AppLinkRouter.openByTargetType with the author's user id, name and avatar. That reuses the existing routing to the person home page instead of hand-building an Intent. If the entity or its author is null, bind skips the header entirely.

The screen test seeds a post by one user and opens PaiDetailActivity while signed in as another. It waits for the post text, then taps the visible author name. It asserts that the next started activity is PersonHomeActivity and that its "uid" extra equals the author's id. That pins down both the target screen and that the router carries the correct user, not the viewer.